The filtered-comparison helper no longer type-checks against the reworked comparison generics, where a comparison is typed by its result, such as a DiffResult. It should build and return the same filtered comparison as before, so that diff filtering keeps working.

Today the helper looks up a ComparisonFilterPlugin by its raw class and types it as ComparisonFilterPlugin<C>. It then hands the plugin a Retriever that lazily builds a VisitorFilterDefinitionTreeBackedFilterFactory typed <S, T, C, C>, using the plugin class as the lookup key. Each get call builds a new factory and a new filter from the filter definition, with an empty extra list. The comparison APIs now carry the result type. The merge counterpart types the factory as <S, T, MergeDiffResult<S, T>, M>, so the third argument is the result, not the comparison. The plugin interface probably has a second type parameter now as well, which would be the filter type.

So I type the plugin as ComparisonFilterPlugin<C, DiffComparisonFilter<T, C>> and the factory's result argument as DiffResult<S, T>. A plain class literal cannot carry the generic plugin type the factory expects, so I pass it as a raw Class, just as MergeUtils does. The unchecked plugin cast stays and is still suppressed. Runtime behaviour should not change. A test should check that a filtered comparison still comes back and that each get yields a fresh filter.